The encyclopedia fragment no longer matches the shared presenter and view contracts, which renamed how a view is registered and released and now pass the card list as a nullable mutable list. It should build again, with the presenter still only reaching a live view.

Right now BaikeFragment calls presenter.attachView(this) in its view-creation method before initRecyclerView, and presenter.detachView() in onDestroyView. It also overrides showEncyclopediaCards taking a non-null List<EncyclopediaCardBean>. The presenter side probably now exposes setView and clearView, and the view interface probably declares the callback as taking MutableList<EncyclopediaCardBean>?, so the old override and calls no longer line up. Other screens, such as MilepostFragment, RoleListActivity and CommentDialogFragment, make the same rename, so I follow that instead of adding attach/detach wrappers on the presenter.

I keep the ordering exactly as it is: the view is set before the list is built and cleared in onDestroyView. The nullable parameter is the edge case. The body still has to handle a null list without crashing, and it still needs a check for that. A test should confirm that the view is set after creation and cleared on destroy. It should also confirm that passing null or an empty list still shows the content view.